The old-generation test class covers scripts, tag systems, Turing machine translation, image defaults and signals meeting at a point, but nothing checks that collisions appear in an exported diagram. When collision drawing is turned on for an EPS export of a run, the marks where signals collide inside the picture should really be written to the file. A regression test is wanted so that a broken collision mark in the old EPS export cannot go unnoticed.

The test class already has a small fixture, bounce_run(), that gives a signal going from a wall at 0 to a wall at 10 with two collision steps. That is a good source of collisions that land inside the picture, so I can reuse it rather than build a new run. The class imports Driver_Export_Image_OLD and Driver_Import_AGC_OLD, but not the EPS driver or the base export driver. I need Driver_Export_Eps_OLD to write the file and Driver_Export_Run_OLD for its Draw_Collisions setting.

The test writes the diagram to a temporary .eps file, marked delete-on-exit, after setting the draw mode with set_draw_collisions(Draw_Collisions.AFTER). Then it reads the text back. EPS is PostScript text, so a string check works. Collision marks are probably drawn as filled discs, which in PostScript come out as an "arc" followed by "fill". So I assert that the output contains "arc fill". That fragment probably does not show up for plain signal lines, but I should check what the EPS driver emits for signals so the assertion cannot pass when no collision is drawn.

I only choose AFTER and do not cover the other modes or a run with no collisions. Covering the case where the collisions are actually drawn is the main point. I also update the class comment to say it now covers collision marks. No production code changes here. If the test fails, the fault lies in the EPS driver's collision drawing, and that needs its own fix.